The static WeChat API handle on BamsApplication outlives the test that shares. A later test in the same run can find an api built by an earlier test's share and its screen. Each test should start without one, so the tests do not depend on their run order.

Today a share sets BamsApplication.api, and the handle is tied to the screen that shared. Nothing clears it between tests. Only shareFromTheMyTabReachedWithoutSigningIn resets it, and it does so at its own start, to look like a fresh app launch. Every other test that shares, in MyTabTest and probably in FindTest as well, leaves the field set for whatever test runs next. That leftover handle may point at a destroyed activity, and a test may pass or fail depending on which test ran before it.

Rather than copy a reset into each test, I'll add an @After hook in MyTabTest that sets api to null. That covers every test, including ones written later. The one-off reset in shareFromTheMyTabReachedWithoutSigningIn then becomes redundant, so I'll drop it. FindTest needs the same hook, plus an import of BamsApplication. To pin this down, the signed-out share test should still pass when it runs after another sharing test.